The repeat description for a notification takes its date from the wrong field. When a subscription has a start date, the text should be built from that start date and not from the generic time value, so the label shown to users matches what they scheduled.

In describeRepeat, inside with(notificationDetails), journeyTime currently comes from time. If time is null it falls back to interval's start. If both are null, the function returns only the active channel names from getActiveChannelNames. The date it should anchor on is the trip's or subscription's start date, which NotificationDetails probably exposes as startDate. So I swap time for startDate and keep the same fallback chain and early return. I also reword the comment to say what that fixed time is.

I'm keeping the elvis structure instead of reworking the flow, because only the first source is wrong. When both startDate and interval are null, the result is still just the channel names. I need to check that startDate has a type compatible with interval.start, and find any other callers that read time expecting this meaning. A test should confirm that a non-null startDate drives the description even when time differs. It should also confirm that interval is used when startDate is null, and that channel names alone are returned when neither is set.